The study/experience feature in the 书房 tab works out a daily average reading figure from the time the app was first used. Nothing records that first-use moment at startup, so the average has no baseline. The first launch time should be saved once and then kept.

At startup, MyTabController's init block stores the config and derives IdDataUtil.AndroidId inside a try/catch that logs "启动初始化失败". It never writes a first-use timestamp. The 阅历 daily-average calculation probably reads a "usetime" value from the "totleTime" preferences file, so that code still needs a look to confirm the file and key names match exactly. I'll record System.currentTimeMillis() under "usetime" in the same init block, but only when the key is absent. Writing it on every launch would reset the baseline and inflate the average.

Keeping it inside the existing try means a failure here is logged and does not crash startup. A test should launch the controller twice, check that the stored value is unchanged after the second launch, and check that a pre-existing value is never overwritten.